SessionHandler offers little beyond its existing validity check. Callers want a handful of small helpers on it: reading whether it is active, asking whether it is set, checking or counting entries against its label, comparing strings, and printing a summary line. Without these, each caller repeats the same logic.

Right now SessionHandler ends with a method that returns settings.isValid(), and nothing exposes its title, label or active fields in a convenient way. I'm adding a set of small public methods at the end of the class. isActive returns active. isSet requires active and a non-empty label. checkEntry passes when any of the two flags or active is true and the text length is at most the limit, so the limit itself is allowed. countEntries counts how many times label appears in the text, using the length difference after replace divided by label length. apply and dispatch only print lines to standard output. matchesAll chains equals across three strings.

The edge case that needs care is an empty label in countEntries. Dividing by its length would fail, so that case returns 0 up front. Null text or a null label is not guarded, so callers have to pass non-null values. Other classes are getting similar helpers at the same time, probably for consistent call sites. Tests should cover an empty label, overlapping versus separate occurrences (replace counts non-overlapping ones), a text exactly at the limit, and isSet with an empty label.